The anim type list in the animation parameter editor should keep working after its adapter's link back to the parameter view was renamed to match the value list adapter. The click dispatcher that handles type clicks still uses the old name, so the project no longer builds. Clicking a type must behave exactly as before. The reset type restores defaults and reclamps the in/out durations, or resets the loop speed. Any other type opens the value panel, with the seek bar for duration and the option list otherwise.

In case 1 of DispatchClickListener, a click on an item in the anim type list is handled through AnimParamEditView.AnimParamTypeRvAdapter. Every step goes through the adapter's back-reference to its AnimParamEditView, and from there to animEditView. For the reset type, the handler reloads defaults through TimelineEditor.loadAnimParams and recomputes the in or out duration from clipDuration. It then clears or caps the opposite animation. After that it refreshes the type list, reselects the value, rebinds the param view, stores the snapshot and calls onParamsChanged with false. For any other type it toggles the value container and shows either the duration seek bar or the value list.

The adapter's back-reference is now called owner. That is the name the value adapter already uses: AnimClickHandler reaches its data through self.owner.animEditView. This dispatcher still reads adapter.paramView, so it no longer compiles against the adapter. The fix here is a rename at every access. Nothing about what is read or written changes.

I thought about pulling adapter.owner.animEditView into one local variable, since the duration ternaries repeat it many times and are hard to read. I also considered keeping a paramView alias on the adapter. I am doing neither. The alias would leave two names for one reference, which is the inconsistency the rename removes. The local variable would mix a refactor into what should be a purely mechanical edit, and the long expressions are easier to check when each one maps one-to-one onto its old form. The existing comments stay as they are, because they still describe the behaviour exactly.

The duration bounds must survive untouched. Let M be MIN_ANIM_DURATION_US and D be DEFAULT_ANIM_DURATION_US. With a clip in [M, 2M), the reset side takes the whole clip, and the other side's id becomes empty and its duration 0. In [2M, D+M), the reset side gets the clip minus M. Otherwise it gets D. Outside the short-clip range, the other side is capped with Math.min at the clip minus the new duration. For the Anim Loop type only animLoopSpeed is set to 1.0f, and durations are left alone. The listener is notified before any state change for every type that is not already selected. A click on the already selected non-reset type does nothing.

Other code probably touched paramView on the type adapter as well. ParamValueAdapterTask receives the adapter, and it and any remaining callers still need a look so that nothing refers to the old name. The sibling click handlers are being aligned in the same sweep, for example refreshParamView in AnimClickHandler. This case, however, still calls bindParamView with the param view explicitly, and I leave that call alone.

A test should pin the reset arithmetic with a fake clip. For a clip of 3M with D = 4M, the in duration should come out as 2M and the out duration capped at M or less. For a clip in [M, 2M), the in duration should equal the clip, with animOutId empty and animOutDurationUs 0. The mirrored out case should hold too. A loop reset should give speed 1.0 with durations unchanged. It should also check that selecting the duration type leaves the seek bar visible and the value list gone, and that other types do the reverse and refresh valueAdapter. Finally, it should confirm that onParamsChanged fires with false after a reset.